The burning ball projectile, and its sibling projectiles, set an opaquely named field to keep themselves removed. The field's name says nothing about its purpose, so the removal logic is hard to read and maintain. It should carry a descriptive name, with identical behaviour.

The burning ball sets `field_fo7sb53ru_f` together with `field_70128_L` in two places. It does this on the server when its owner is flagged dead or its block position is not loaded. It also does it on the server on any hit in `onHit`. The base `ProjectileEntityCrazy` documents that field as "once set, the projectile stays removed", and its tick forces the removed flag back on. So its purpose is clear, but the name hides it. I'm renaming the field in the base class to `reallyRemoved`, and every writer has to follow in the same step or the build breaks. That includes the burning ball, the second burning ball, the flameballs, the bomb fireball, Notch, the black hole, the gold watcher and the `EntityCrazyLiving` tick.

The `EntityCrazyLiving` tick forces `field_70128_L` to match in both directions. The field that class reads probably lives in a separate hierarchy, so that declaration still needs a look. I'm keeping this to a straight rename, with no change to when or where the flag is set, including the server-only checks. A test should confirm that a hit on the server still removes the ball and that it stays removed on later ticks.